The boolean first parameter of the generated `_validate` methods has a different name in each class: fromTest, infer, shouldCompile, failOnError, overrideImmutable, enabled, prune. Every one of them means the same thing, whether to validate nested properties. Give it one consistent name across interfaces and implementations so readers and callers are not misled about its meaning.

In the ServiceStubMapping implementation, `_validate` sets CONSTRAINTS_VALIDATED once per instance. Only when its boolean is true does it recurse into `_responseDefinition()` and `_requestPattern()`, passing the same boolean down. So the flag really means "go deep". Naming it fromTest suggests it has to do with test execution. The other names across the interfaces (infer, shouldCompile, prune and so on) each suggest a different meaning again. StringValuePattern has no constraints and no nested properties, so the flag does nothing there. Its comment still has to say that in terms of the new name. CodeParameter already uses goDeep, and its Javadoc agrees, so I standardize on that rather than invent a new name. That interface also wrongly calls its SourceInformation parameter processorSupport, which I fix to sourceInformation while I'm there.

This is a parameter rename only. Java does not bind overrides by parameter name, so no callers break and behaviour stays the same. I still need to update every implementation, its comments, and the recursive calls together. Tests only need to confirm that the code compiles and that shallow and deep validation behave as before.